When a stop board reload fails, the departure list still shows the departures from the earlier load, which were for another time, next to an error. It should instead show the load's error with its retry option, not stale departures that look current.

Today `messages` is a plain `EventChannel`. After a response arrives it gets either `setError(response)` or `setLoaded()`, and nothing tells the list that the departures it holds no longer apply. So on a failed answer the old rows remain on screen, and the error sits beside departures for a different time. I want the list's own state to drive this. I'm changing `messages` to a `LocationListState`. When the response is an error, I first mark it as not loaded with `setLoaded(false)`, so there is nothing to show, and then call `setError(response)`. The list then renders the error and its retry. The success path stays a plain `setLoaded()`, and `updateStaleWarning` still runs in both cases.

Callers of `messages` probably need a look, since the type changes. A test should check that a failed reload after a successful one shows the error and retry with no departure rows. The test scroll helper jumps to index 0 when scrolling up on a list that can jump to an item, so a pull-to-refresh box does not get stuck pulled.